When in-app frequency-cap preferences are migrated to device- and account-scoped keys, the stored `istc_inapp` count is lost and the migrated value comes out as zero. The migration should carry over the existing count and date unchanged, so that users' in-app frequency limits persist across the upgrade.

The migration block only runs when `getStringFromPrefs("ict_date", null)` is non-null. It then copies the date and the `istc_inapp` count into keys built from `keyWithAccountId(storageKey(..., deviceId))`. For the count it passes `keyWithAccountId("istc_inapp")` into `getIntFromPrefs`. The sibling date read passes the bare `"ict_date"` name, and the guard does the same, so `getStringFromPrefs` probably adds the account scoping itself. `getIntFromPrefs` probably does too, which means the count lookup scopes the key twice, finds nothing and falls back to 0. I still need to confirm that in `getIntFromPrefs`. The fix is to pass the bare `"istc_inapp"` name, like the date read, rather than building the scoped key by hand.

The `"20140428"` default on the date read can never be used, because the guard already ensures the value exists. I am switching it to null so that no invented date is implied. The argument order of `getIntFromPrefs`, with the default before the key, is easy to misread, so I am keeping it as is.

A test should seed an old account-scoped count, for example a nonzero `istc_inapp`, together with an `ict_date`. It should then run the migration and assert that both device-scoped keys hold exactly the seeded values.